The goods details screen and its sibling fragments check `SdkSession` orientation against a bare `1` in some places and against an `ActivityInfo` screen-orientation constant in others. Readers can't tell what "1" means. The portrait checks should read the same everywhere and name the value meant.

In `GoodsDetailsFragment`, `getOrientation() == 1` decides whether the goods image gets resized to 288x162 dp, scaled by screen density. Other fragments use literal 1 too, while `PointMallFragment`, `RechargeRecordFragment` and `StolenRecoveryFragment` compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. All of these mean portrait. I want one named constant everywhere, and I'm choosing `Configuration.ORIENTATION_PORTRAIT`. It describes the current orientation rather than a requested screen mode, which probably matches what the session holds. How the session value gets set still needs a look to confirm this.

Both constants equal 1, so no branch changes behaviour. Only the portrait comparison is touched, so the landscape values, which differ between the two classes, don't matter here. This file needs the `Configuration` import. Files that imported `ActivityInfo` swap that import where nothing else uses it. A test should pin down two cases: a session orientation of 1 still resizes the image, and any other value leaves the layout params alone.